The avatar options in user settings (take a photo with the camera, or pick from storage) ask for permissions through a home-grown wrapper held in a field called `loadingDialog`. The subscription is wired through an RxJava 3 internal observer class, which is not public API. The user settings and complaint screens should use the RxPermissions library instead. The behaviour must stay the same: a granted camera or storage permission opens the matching picker, and a denial does nothing, so the user can simply tap again.

Today `UserSettingDialogListener` cancels the explanation dialog and then calls `request` on `activity.loadingDialog`, which returns a `PermissionRequest`. The storage branch asks for `READ_EXTERNAL_STORAGE`, and the default branch asks for `CAMERA`. It then subscribes a `PermissionResultConsumer` wrapped in `io.reactivex.rxjava3.internal.observers.LambdaObserver`. That reaches into an internal RxJava 3 package. The types in use are also project-specific `PermissionRequest` and `PermissionCallback`, rather than the RxPermissions types the screens are moving to.

I'll make the activity's field an `RxPermissions` built in `initData`. Here, `request` gives an `Observable<Permission>`, and I subscribe the consumer to it directly. For that to compile, `PermissionResultConsumer` has to implement `io.reactivex.functions.Consumer` and cast to `Permission`. Its `granted` check stays the same.

The same field type change has to reach `UserSettingClickListener`, which calls `isGranted` before showing the explanation dialog. It also has to reach `ComplaintSubmitActivity`'s `uploadHelper`. Any other user of the old wrapper probably needs a look too. I'm keeping the field name `loadingDialog` to limit churn, although the name is unclear for a permissions helper.

The ordering must stay as it is: cancel the dialog, then request. The camera flag must stay true for the camera branch and false for the storage branch. A test should check three cases: granting camera opens the picker in camera mode, granting storage opens it in gallery mode, and a denial opens nothing.